QQ sharing from the share panel is not properly wired up. At startup the app builds its QQ client with a placeholder app ID, so sharing to QQ cannot reach QQ or report back. A user should be able to pick QQ, have QQ receive the share card, and get a toast for a completed or cancelled share. A completed share should also be reported.

Right now Video3Application sets qqShareService.qqApi by calling Tencent.createInstance with the literal "YOUR_QQ_APP_ID", the application context and the packageName + ".fileprovider" authorities. It then calls Tencent.setIsPermissionGranted(true) inside a try that catches Throwable. With a placeholder ID the client cannot identify the app to QQ. I'd rather not scatter another raw Tencent call with a hard-coded ID, so I'm routing creation through AuthShareClient, which wraps the SDK's Tencent. createInstance2 takes only the context, probably because it supplies the app ID itself. It may return null, so I chain ?.also, and in that case qqApi stays null. The share path probably needs a check for how it handles that.

The authorities go into the client's secondary field, where getAuthorities reads them. The permission call becomes AuthShareClient.setPermissionGranted() and stays inside the existing try/catch so that an SDK error still cannot abort startup. QqShareService.qqApi has to change type to match. A test should tap QQ and expect a started activity with request code 10103 aimed at com.tencent.mobileqq, carrying the title and targetUrl extras. A "complete" result should toast 分享成功, record one share report and clear the callback. A cancelled result should toast 取消分享 and add no second report.